The settings-tab helper file carries a one-letter extension, `MoreAdapter.a(RegisterItem)`, that only forwards to `register`. Callers in CoterieSettingFragment should call `register` directly, so readers don't have to chase an opaque alias. This is part of a broader cleanup of redundant helpers.

This file collects the call forms that CoterieSettingFragment and CoterieSettingItemListener use. One of them, `MoreAdapter.a(item: RegisterItem)`, does nothing except call `register(item)`. The name says nothing about what it does. It is the only reason this file imports `com.werb.library.MoreAdapter` and `RegisterItem`. In the fragment, the menu dialogs call `onPageError().a(RegisterItem(R.layout.layout_menu_feed, MenuFeedCard::class.java, ...))`: once for the share menu and twice for the leave and dissolve menus. Those three calls can go straight to `register`, with no change in behaviour.

I delete the wrapper rather than rename it. A better-named alias would still be a layer that adds nothing, and the same sweep drops similar pass-through helpers elsewhere. I still need to search the project for any other `.a(` call on a MoreAdapter, because a leftover call would fail to compile. The fragment probably still needs its own imports of MoreAdapter-related types, so it's worth checking them. No new test is needed. The build plus opening each menu dialog should confirm that the rows still register with their callbacks.